The hand-written GraphQL response adapters, including the screen-kind adapter for the launcher query, still import from the Apollo Kotlin 3 package namespace. After moving to the newer Apollo Kotlin release, they need to compile against the new namespace so the project builds again.

ScreenKindAdapter implements app.context.Adapter for LauncherQuery.ScreenKindData. It pulls JsonReader, JsonWriter and missingField from com.apollographql.apollo3.api, and it takes CustomScalarAdapters from app.context. The newer Apollo Kotlin line moved everything from the apollo3 package to com.apollographql.apollo, so these imports no longer resolve. The fix is to point each import at com.apollographql.apollo.api and its json subpackage. I also want CustomScalarAdapters to come straight from Apollo's api package instead of the app.context one. app.context.Adapter stays as it is. I could have added a local alias so the apollo3 names keep working, but that only hides the migration. A plain rename is smaller and clearer.

The adapter bodies should not need changes if the reader, writer and missingField signatures are the same in the new package. I still need to confirm that, and that app.context.Adapter's signature probably expects Apollo's CustomScalarAdapters. The same import rewrite has to be made in every other hand-written adapter: subject code, lesson progress, labels, grades, the streak adapter, and the others. After that I should search the code for any apollo3 references that remain. A compile check covers most of the risk. A round-trip test that reads and writes ScreenKindData, plus a test that a missing field still raises missingField, would pin down the behaviour.